The view model behind the app-update screen is still tied to an older panel view-state controller, and the service factory already hands it a different controller type than its constructor accepts. It should hold the app's update controller instead. Its state should come from that controller, and its two actions should change that controller's update state. Otherwise the update UI cannot reflect or drive a download and install.

ControllerHolder currently stores a ViewStateController and its StateStore. Its hide and show methods read the controller's state flow and loop on compareAndSet with a ViewState copy. Meanwhile ServiceFactory2's case 2 casts the provider's object to PanelController, so the holder and its factory disagree. I'll retarget the holder to AppComponent. Its `store` becomes the read-only StateFlow that AppComponent exposes through asStateFlow. The writes go through AppComponent's MutableStateFlow `state`, which I type as MutableStateFlow locally because compareAndSet is defined there, not on StateFlow. The factory then casts to AppComponent.

I keep the CAS retry loop rather than a plain value assignment, so a concurrent change from the download coroutine isn't lost. With InstallState.copy and the keep masks, hide (mask 47) sets failed to true and installReady to false. Show (mask 31) sets permissionNeeded to true and installReady to false. Both keep downloading, progress and apkFile, and copy always carries the version over. A test should pin exactly those fields per action, including that the version survives. It should also check that an update racing with the loop isn't overwritten.